The app now does its first data load right after the first-run notice is closed, and a busy overlay takes the keys while that load runs. The idle-map test helper returns before that happens, so tests race the overlay and have to start the fake server themselves. The helper should hand back a truly idle map.

Right now startToIdleMap goes to the map, waits for a MarkerItem, closes the Help page, then focuses the notice and fires. It returns once the AlertScreen is gone. But closing the notice now starts the first-run load, and MessageOverlay swallows keys until that load finishes. A test that sends keys at once loses them. The load also needs the server, and today each test class calls server() on its own before this helper, as RefreshTest does. So the helper should start the server itself. Then it should wait until the model's cache data is non-empty and MessageOverlay's instance is null.

I check both conditions. Data arriving without the overlay being gone would still lose keys. The wait is 10000 ms, the same as the other waits. The other test classes need their own server() calls removed. RefreshTest should stop using the refresh menu to fill the stores. It should instead check that the first run fills ByteStore, ResourceStore and DataResource to the expected counts.